The membership client has local names that mislead readers. Several hold a result converted from an SCF status, yet they are named like getter calls: `getMembershipUpdateResult`, `getMembershipDeleteResult`, and a `getMembershipResult` inside the create path. The event listener also casts the payload to a list when its type may already be one. This makes the update, delete and create flows harder to follow than they should be. I want the names to match what each value is and the needless noise gone, with no change in behaviour. The same tidy-up is under way across the other client implementations.

Each membership operation works the same way today. The bridge callback receives a `result`. The code takes `result.data`, maps the SCF status onto the SDK enum by name using `castByName`, and compares it with the enum's `NoError` value. On a match it completes with a `Membership` built from the second element, or with nothing in the delete case. Otherwise it completes with an error carrying the enum's `toString()`. The local names that hold the converted status are `getMembershipUpdateResult`, `getMembershipDeleteResult` and `getMembershipResult`. The `get` prefix suggests a function or a fetch, but each one is just the mapped status. In the create helper the name does not even say "create", although the type is `CreateSpaceMembershipResult`.

There is nothing functionally wrong here. The cost is readability, and it hurts more because sibling clients are getting the same treatment. The edit completion's `postMessageResult` becomes `editMessageResult`. `teamMembeshipResult` in the team membership client gets its typo fixed. The space client's `it` parameter becomes `result`. I will rename to `membershipUpdateResult`, `membershipDeleteResult` and `createMembershipResult` so each name says which operation's status it holds and reads consistently with those files. I am keeping the `castByName`-then-compare shape rather than folding the three flows into a shared helper. The update, delete and create handlers have different data shapes (a pair, a bare status, a pair), and a broader refactor would muddy a change that is meant to be a pure rename.

In the membership event listener, `it.second` is cast with `as List<Any?>?` before indexing. If the listener's declared payload type is already a list, that cast is redundant, and dropping it lets the compiler's own type do the work. That still needs a look at the handler signature. If the payload is typed as something looser, removing the cast would not compile, so the build will tell me. I am keeping the `?: return@let` guard and the element casts for the membership and actor id unchanged. This means the behaviour for a null or short payload stays as it is today.

The edge cases are the ones that already exist. A null `result.data` still falls through to the "No Membership data" or "No space membership data" errors. A non-`NoError` status still produces the enum name as the error text, because `toString()` is called on the same value under its new name. No other files need to change for this class. The names are local, and no public API or log string refers to them.

Since behaviour must not move, tests should pin the existing contract. Update and create should complete successfully with a `Membership` when the mapped status is `NoError`. Delete should complete successfully with no data. A non-`NoError` status should give an error whose message equals that enum constant's name. Missing data should give the existing error strings. The event listener should still deliver the membership and actor id taken from positions 0 and 1 of the payload.